The popup toast never puts the message into its centered label. The label appears empty, or the file fails to build around that call. Callers like CustomToastManager pass a message when they create and show the popup, so the message should appear in the label.

In PopupToast the message label is built as a TextView, given wrap-content layout params and centered in its parent with CENTER_IN_PARENT. The next statement hands `text` to `com.garsadex.sdk.customtoast.Garsadex_a.Garsadex_b(...)`, whose purpose is unclear, instead of to the TextView. So `textView` never gets its text. CustomToastManager now refers to this class as `Garsadex_a.PopupToast`, so that qualified `Garsadex_b` reference probably no longer resolves either.

The fix is to give the text to the view it belongs to, with `textView.setText(text)`. I'll leave the layout params and the spacer layout that follows as they are. I still need to check whether `subMsg` reaches its own view elsewhere in the class, and whether any other stray `Garsadex_b` references remain. If `text` can be null, `setText` should probably show an empty label rather than crash. A test should build a PopupToast with a known message and check that the centered TextView shows exactly that string.